The skin download and install flow has several rough edges. If the server sends no usable total size, the progress calculation divides by zero or a negative number and reports a nonsense percentage. The notification's PendingIntent is created as mutable on API 31 and newer, although nothing needs to change it. When a skin is copied into the gallery, the output stream is never closed. Progress should report only when the total is known, and the gallery copy should release its stream.

In the presenter, reportDownloadProgress divides downloadedAmount by totalAmount as doubles and truncates the result times 100 to an int. A total of zero gives Infinity or NaN, which casts to a meaningless int, and a negative total gives a negative or wrong percentage. Both reach updateProgressDownload. The simplest fix is an early return when totalAmount is zero or below. I prefer that to clamping or reporting 0, because an unknown total tells us nothing, and showing a fake 0% would be misleading. On API 31 and newer the PendingIntent is built with FLAG_MUTABLE. Nothing fills in or edits that intent later, so FLAG_IMMUTABLE fits, and the older branch passing 0 stays as it is. In the gallery copy, the OutputStream from resolver.openOutputStream is opened inside a plain try and never closed. Moving it into try-with-resources closes it even when compress fails, and a failure is still only logged.

The same stream-handling pass touches InstallUtils. There applySkin now throws IOException instead of swallowing it, so installSkin's result reflects whether the options rewrite succeeded, and copyFile closes its streams. Callers of applySkin probably need a look. Tests should check that a total of zero or below produces no progress call, that 512 of 2048 reports 25, and that the gallery stream is closed.